The post creation time picker uses the wrong limits for the event type. For a past event whose chosen date is today, it lets the user pick a time up to an hour into the future. When a date is re-picked, the already entered time is cleared for the wrong case. Past events should be limited to the current moment or earlier, and future events to the current moment or later. Any stored time that falls on the wrong side of now should be cleared.

In the time picker setup, when `CreatePostState.isPastEvent` is set and the parsed date plus one minute is not after now, the max time is set to `now.plusHours(1).getHourOfDay()` with the current minute and second. That caps a past event an hour ahead of the present, which makes no sense for something that already happened. The cap should be the present hour, minute and second. I'll drop the `plusHours(1)` and leave the future-event branch as it is.

The date-set handler has a related bug. It builds `timePoint` from the date and `CreatePostState.timeText` with the "dd MM YYYY hh:mm aa" pattern. It then clears the time when a past event's point is before now, or when a future event's point is after now. Those are exactly the valid times, so the checks are inverted. I'll swap them so a past event clears when `timePoint.isAfterNow()` and a future event clears when `timePoint.isBeforeNow()`. The field text is cleared along with the state, as now. The comment says a cleared time leaves the page marked complete, and that still needs a look, but it is outside this fix.

Tests should cover three cases: today's past-event picker caps at the current time, re-picking a date keeps a valid time, and re-picking a date clears an invalid time.